The notification settings mappers still use the old parameter names for NotificationSettingsScreenVM and NotificationSettingsToolbarModel. Those models now use different field names, so the mappers no longer line up with them. The main-settings mapper should build its screen model with the new names and behave exactly as before.

NotificationMainSettingsMapperImpl has two cases. When mainSettings is null, it builds a NotificationSettingsScreenVM whose toolbar has the title and isOn set to false. Otherwise, it takes isOn from mainSettings and adds the items from createItems. It passes everything by named arguments: toolbar, title, isOn, items. The model parameters are being renamed in the same pass to toolbarVM, toolbarTitle, isEnabled and dataList, so these call sites have to follow. Named arguments stop compiling once the parameter is renamed, so I can't leave them as they are. I also don't want to switch to positional arguments, which would quietly depend on parameter order.

No logic changes here. The null branch still passes false for the enabled flag and no list. The non-null branch still maps mainSettings.isOn and createItems(mainSettings). NotificationTypeSettingsMapperImpl needs the same renames, with its reminderData argument unchanged. Other users of these models probably need a look too. A test should check that both branches keep the title, the enabled state and the item list.